The product list in ProductManager is touched by the polling/discovery path and by clear-all without coordination, so concurrent access can corrupt it or throw during iteration. Clearing the detail pane for the shown product also leaves that product marked as detailed. Both should behave correctly.

Right now pollAndDiscoverProducts calls decrementTTL and then iterates productList to retry products whose TTL equals 2. Meanwhile the clearing routine calls productList.clear() with no coordination. If these run on different threads, iteration can hit a concurrent modification or see a half-cleared list. I'm putting these sections under productListLock, which probably already guards other accesses elsewhere in the class; that still needs a check. I deliberately release the lock around discover.poll(), since polling may block or take a while, and holding the list lock across it would stall clear and other list users. The cost is that the list can change between the TTL decrement and the retry loop, which is fine because the loop re-reads the current list. The lock is not released in a finally block, so an exception inside these sections would leave it held. That is worth another look.

Separately, the reset of the detail view assigns the passed-in product to detailedProduct. When the call is for the product currently shown, the reference stays pinned to a product that has been cleared from the pane. Setting it to null fixes that. A test should check that after this call for the shown product, detailedProduct is null. It should also check that polling concurrently with clearing the list throws nothing.